The lock-screen state machine, its toolbox sibling and the view-mode classes pass bare integers around. The value 2 means both "vertical movement" and "the normal/lock state machine". 1 and 3 mean view modes, and 4 and 5 mean animation directions. Readers need comments like "view mode 3: lock" to follow the code, and a wrong digit would compile silently. I want every one of these values expressed by a meaningful name that lives with the class that owns it, with no change in behaviour, so that mode switches and animation directions read correctly.

Right now StateMachineNormalAndLock builds its MoveAnimation with a mode argument of 2. It reports its id from getId() as 2, and it checks mContext.currentViewMode against 3 for lock and against 1 for normal in the release switch. Every animation call (inRebound, inFreefall, inDecelerate, onMoveTo) takes a raw 4 or 5 as direction. From the call sites, 5 is used when hiding by pushing the lock layout toward the bottom of the screen, and 4 is used when showing. So 5 is probably "down" and 4 "up". The single-tap path even keeps a local `d = 4` just to name the direction.

The root issue is that the same literal carries unrelated meanings. The 2 passed to the MoveAnimation constructor is a movement axis. The 2 returned from getId() is a state-machine identifier. The 2 that StateMachineNormalAndToolBox passes to onStartMove is a move-speed mode. Only inline comments tie them together, and nothing keeps those comments in step with the code. The toolbox machine's hide comment says "direction 4", and that only stays true while nobody edits the literal.

I'll put each constant on the type that gives it meaning. Direction, axis and move-mode constants (MOVE_UP, MOVE_DOWN, VERTICAL_MOVEMENT, SLOW_MOVE_MODE) go on MoveAnimation, because that is the class interpreting them. State-machine ids (ID_PROCESSOR_NORMAL_AND_LOCK, ID_PROCESSOR_NORMAL_AND_TOOLBOX) go on AbsStateMachine. For view modes I'll use AbsViewMode's existing VIEW_MODE_NORMAL and VIEW_MODE_LOCK_PATTERN, since VIEW_MODE_TOOBOX is already used that way. I considered a single shared constants class or an enum. But an enum would change the int-based signatures of createProcessor, getId and the MoveAnimation methods, which is a bigger change than this cleanup warrants. Static ints keep every signature intact.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces exactly: MOVE_DOWN must be 5, MOVE_UP 4, VERTICAL_MOVEMENT 2, SLOW_MOVE_MODE 2, and the processor ids 2 for lock and 1 for toolbox. I'll also check that VIEW_MODE_NORMAL is 1 and VIEW_MODE_LOCK_PATTERN is 3. Otherwise the release switch's default branch would quietly treat every release as show. I also need to leave alone the `1 == context.getPageIndex()` check in ViewModeNormal, which is a page index and not a mode id. And when I drop the local `d` in the single-tap path, the same direction still has to reach inDecelerate.

This rippling goes past this file. StateMachineNormalAndToolBox needs the same treatment for its constructor, getId, onStartMove and direction literals, and its comments should stop quoting numbers. ViewModeNormal and ViewModeLockPattern call factory.createProcessor with 1 or 2 and should use the processor ids, and ViewModeNormal.getId should return VIEW_MODE_NORMAL. The switch on stateMachine.getId() in AbsViewMode should use the processor-id constants as case labels, which requires them to be compile-time constants. StateMachineFactory's mapping from id to class probably still needs a look to move onto the same names. Other callers of MoveAnimation may pass raw directions and should be checked too.

Since the intent is zero behavioural change, tests should pin the mapping. The lock machine's getId() must equal the id that makes AbsViewMode switch to VIEW_MODE_LOCK_PATTERN, and the toolbox machine's must lead to VIEW_MODE_TOOBOX. A release in normal mode with a short slide drag must still spring back. A long drag in lock mode, past a tenth of the layout height, must still hide. Hiding must still move the lock layout downward and showing must move it upward.